When a course message is sent in relational mode to a list of recipients that includes a user who is not enrolled in the course, sending goes wrong. The non-member has no inbox in that course, yet the send still tries to notify them as if they did. The send should skip such recipients quietly. Enrolled recipients should still get the message in their inbox, and the sender should still get a copy in the Sent folder. A mixed recipient list is common, so one stray user must not break delivery for everyone else.

In RelationalCourseMessagePersistence, the send path writes participant rows using userIdToCourseMembershipLookup. Then it calls sendMessageCreatedNotificationsToRecipients with only courseMessage.getReceiverUsers(), the course and the message. That helper loops over every receiver and calls MessageBox.initMessageBox(user, course) to fire the created event in each user's inbox. It does no membership check. So a receiver who has no participant row still gets a message box and a notification attempt, even though the message was never put in their inbox. That is probably where the failure or inconsistency comes from.

The membership lookup is already built at the call site, so I'll pass the map into the notification helper. For each user, the helper should skip anyone whose membership is missing or where getIsAvailable() is false. That way the notification loop follows the same rule as the participant rows: only users with an available membership have an inbox here. I could instead filter the receiver list before the call. But then a second copy of the membership rule would sit in the caller. Keeping the check next to the initMessageBox call makes the reason for it plain. Unavailable memberships need the same handling as missing ones.

The test should build a course with an instructor and a student, plus a separately persisted user who has no membership. It switches the course to relational mode with PersistenceFactoryBuilder. It then sends from the teacher to the outsider and the student, with the outsider listed first, so the skip is hit before a valid recipient. It should assert that the student's inbox holds exactly one message and the teacher's Sent folder holds exactly one. This checks that the rest of the send still completes after a recipient is skipped.